The helper in AppUtils that opens a named private preferences file is called getSharedPreferences2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. It should be renamed to getSharedPreferences, and every caller should use the new name. Behaviour stays the same, including the "akconfig" file that GCM registration relies on.

In AppUtils, getSharedPreferences2(name) returns AllKlipsApp.getInstance().getSharedPreferences(name, Context.MODE_PRIVATE). The name is unclear, so I'm renaming it to getSharedPreferences. I'm keeping it as a plain rename rather than adding the new name and leaving the old one as a deprecated alias. An alias would keep two names for one thing, and this is a single static helper, so a full sweep is easy. In GcmRegistrar, four places read or write "akconfig": register falls back to the stored user_id, saveRegistration stores the registration, unregister clears the whole file, and the background task checks registration_id together with appVersion 39. Each of these only needs the name changed. The keys and the logic stay the same.

Other callers need the same update: AuthManager, the auth callbacks that use "aks", the recent-topics code that uses "misc", the settings callback and GcmIntentService that use "settings", UnauthorizedRunnable, and SettingsActivityTest. The file names passed in do not change, so data already on devices is still read. If I miss a caller, the build fails, which makes it easy to catch. The existing settings test keeps the same assertions under the new name. It is enough to check that everything compiles and that this test still passes.